The recordings destination in the app's navigation is only a placeholder and never shows anything useful. It should show the user's recordings from the backend, and refresh should reload them. Opening a recording should lead to its detail screen, and back should leave. A failed load should show its error and retry.

The recordings destination in MainActivity is registered through the generic `destination(builder, RECORDINGS, emptyList())` helper, like the other unfinished routes. I'm replacing it with a real composable route that resolves a `RecordingsViewModel` through Koin, scoped to the navigation entry's view model store. That means the Koin `appModule` needs a definition for it. The nearby view models go through the numbered `definition(...Definitions(n))` tables. I'm writing a plain `factory { RecordingsViewModel(get(), Dispatchers.IO) }` instead, so the dispatcher is passed in explicitly rather than picked inside the class. That keeps loading off the main thread and lets a test swap it if needed. Which repository `get()` resolves to is probably the recordings source and still needs a look.

A test should open MainActivity and navigate to RECORDINGS. It should check that the server's recordings appear and that refresh picks up a newly inserted one. It should also check that a 503 shows a toast carrying the status and body, then triggers a second request that succeeds.